The course item binding still reads the course item view model through its public fields: backgroundColor, completed, courseItem and lockedState. The view model now exposes that state only through accessor methods, so these direct field reads no longer line up with it. The binding should read the same values through the view model's accessors. With no view model set, it should keep the same fallbacks: a color of 0, and null LiveData, which unboxes to false. Sibling course item bindings and the level page binding need the same treatment so the whole levels screen binds again.

Today the binding's executeBindings pulls state straight off the view model. The color is a plain int field read under the 0x30 mask. completed is a MutableLiveData registered at index 1, courseItem a MutableLiveData at index 2, and lockedState a MediatorLiveData at index 3. Each read is guarded by its own dirty-flag mask and falls back to 0 or null when viewModel is null. Those fields are no longer the view model's surface, so every one of these reads has to go through an accessor. The color comes from getTextColor(), completion from isDone(), the course item from getLiveData(), and the locked state from isNewBadgeVisible().

I keep the change narrow. I leave the masks, the updateLiveDataRegistration indices, the safeUnbox negations and the local variable names such as viewModelBackgroundColor and viewModelLockedState as they are. Only the source expressions change. Renaming the locals to match would touch every write site further down for no behavioural gain. The pairing of some names is unclear, such as a "background" local fed from a text-color getter, or locked state fed from a badge-visibility getter. I keep them as they are rather than guess at a rename. I do update the comment so it names textColor, since it explicitly describes which value is read. isDone() hands back a MediatorLiveData rather than a MutableLiveData, so that local's declared type changes with it. The same substitution is needed in the Ct and Tp item bindings and in the level page binding. In those, several locals have to widen to plain LiveData, and the Tp binding needs a LiveData import.

One edge case matters. Registration compares the LiveData instance it is given, so each accessor should probably return a stable instance rather than building a new LiveData per call. I still need to check that in the view model. A test should set a view model and check the lesson count, status and lock visibility. It should then post new values to the completed, course item and locked LiveData and confirm the views rebind. It should also unbind the view model and check the 0 color and the false-derived visibilities.